The view binding for the user listing item looks up its child view IDs through R.ViewIds rather than R.id, the standard generated ID class. Like the other binding classes, it should resolve its checkbox, subscribe image, user icon and user name views through the usual R.id constants. That keeps the bindings consistent and tied to the resource IDs the layouts actually declare.

Right now UserListingItemBinding's bind method takes each of its four IDs from R.ViewIds: the checkbox, the subscribe image view, the user icon GifImageView and the user name TextView. It passes each one to q9.a_2.a for the lookup, and it breaks out of the missingId block at the first one that comes back null. The other bindings are moving off R.ViewIds onto R.id, and this one should match, so I'm switching all four references to R.id with the same field names. The lookup helper, the casts, the check order and the break-on-first-missing behaviour all stay as they are, so the same view is still the one reported when several are absent. The comment saying the lookup follows only the ID name still holds.

Some other bindings import R.ViewIds directly, and I'll need to check whether this file does. If it does, that import should go. The rest of the method after these lookups, and any other R.ViewIds uses across the project, probably need a look too. A test should inflate the layout and confirm that bind succeeds. It should also check that dropping the checkbox makes the error name checkbox__item_user_listing first.